The member card screen has a few edge cases that no test covers, so a regression in any of them would go unnoticed. First, if the first load returns a member status code the app does not recognise, the user should see the "load failed, tap to retry" message instead of a blank or broken page. Second, a card of an unknown type should still appear in the list, but without a share button. Third, a screenshot taken while the card is shown as a barcode should reload the list without fetching rotating QR codes. These cases need tests.

The member card tests already cover the normal load and the screenshot path. In that path, `onScreenshot` makes the screen request the list again, and after the reload the info text is gone and "Gold times card" is visible again. What they don't cover is how the screen handles input it doesn't expect. Those are the paths most likely to break quietly during a refactor. I am adding tests here rather than changing `ActivityMemberCard`. The expected outcomes are the ones the screen should already produce, though I still need to confirm each one against the activity when the tests run.

For the unknown status, I answer the list request with only a `userStatus` whose `code` is 7. Then I check that `tv_member_card_info` is visible and shows `txt_member_card_load_fail_click_retry` exactly. Checking visibility alone would not be enough, because the same view also carries other messages. For the unknown card type, I use the existing `card` helper with type "mysteryCard". I assert that its title appears among the screen's texts, and that no view carries the `club_member_card_item_share` text. That requires importing `assertNull`.

The barcode screenshot test is the subtle one. If no answer were stubbed for the QR endpoint, a null last request could mean the call was skipped, or just that nothing was recorded. So I deliberately stub a valid QR response with `qrcodeStatus` 1 and one id. I then trigger `onScreenshot`, wait for the list reload, and advance the clock. The test asserts that no QR request was ever made, and it repeats the existing check that "Gold times card" is still shown. That check keeps the test honest about the reload actually having finished. The QR endpoint path needs its own constant next to `LIST`.